ContextTypedArray loads referenced drawables and colour state lists through the project's own ResourceCompat helper. Other launcher code resolves resources through the AndroidX compat libraries. Attribute-backed drawables and colours should resolve the same way, through the standard AndroidX path, so behaviour stays consistent across the app.

Right now getDrawable in ContextTypedArray checks hasValue and reads the resource id. When the id is non-zero it calls ResourceCompat.loadDrawable. Otherwise it falls back to the TypedArray's own getDrawable. The colour-state-list path does the same kind of thing with ResourceCompat.loadColorStateList for a non-zero resourceId, and it returns the result only when that result is non-null. The problem is not that these helpers are wrong. It is that they are a private route, while nearby code such as LookSettingsScreen and the icon loaders is moving to ContextCompat and the AndroidX APIs.

I'll switch both calls to AppCompatResources.getDrawable and AppCompatResources.getColorStateList, and update the comment. I'm choosing AppCompatResources over ContextCompat here because it also inflates vector drawables and themed colour state lists on older platforms. That matters for attribute-driven theming. The null check and the fallbacks stay as they are. I still need to check whether anything else uses ResourceCompat. A test should confirm that a vector-drawable attribute and a selector colour attribute both resolve.